The live-show screens still reach the framework's text helper through a class called StringUtils3. That includes the history list fragment, the expired-history activity, the accept-task screen and the task list fragment. The other screens use the framework's plain StringUtils, and these callers need to move onto it too. The project should then depend on one text helper instead of a numbered duplicate. The screens must behave exactly as they do now. Empty or failed responses should still leave the lists and views untouched, and every row should still fill its labels the same way.

Today this fragment imports com.sylarix.androidframe.common.text.StringUtils3 and uses it in two places. The first is the onSuccess guard, which only parses the body into a LiveShowHistoryResponse when result.isOk() is true and the data is non-empty. The second is the row binding, which calls setText on the title, live hour, audience count, total order amount and total item number views. Those call sites only use isEmpty(String) and setText(TextView, value). The numbered name is unclear, and it is out of line with the plain StringUtils in the same package. The sibling live-show classes use it in the same way, so the whole group should switch together.

I could keep StringUtils3 and forward it to StringUtils, but that only hides the duplicate. Changing the import and the qualifier in each caller is a purely mechanical edit. It removes the dependency, and each caller's control flow stays the same. This only works if StringUtils offers the same signatures and semantics. I still need to confirm three things. First, whether isEmpty treats whitespace-only strings, or strings like "null", the way StringUtils3 does. Second, whether setText accepts the argument types passed here, such as getAudienceNum or getTotalItemNum, which may not be Strings, and whether it handles null values the same way. Third, whether any overload resolves differently. If the two classes differ, the empty-body guard could start letting through bodies it used to drop.

The same swap applies to LiveShowExpiredHistoryActivity, AcceptLiveTaskActivity and LiveTaskListFragment. It probably also applies to any other file that still imports StringUtils3, and a project-wide search will show that. A useful check is to compare the two helpers' isEmpty on null, "" and whitespace input. I should also compare setText with null and non-String values, so the label text and the skipped-update cases stay the same.